Several UI tests repeat the same setup and steps by hand. They build form-encoded request bodies with raw OkHttp calls and percent-encoded goods names just to publish a demand or cancel an order. They also repeat a three-step "fail the next page request, pull up, wait for the 503 toast" sequence in the home, order-history and driver tests. This makes the tests noisy, easy to get subtly wrong, and hard to read. The tests should state what they do in domain terms, with the shared steps living in the common test base.

Today the home test publishes eleven demands through `call("userLogistics/issueOrder", ...)`. Each body is built with `RequestBody.create(MediaType.parse(...))` and the goods name is hand-encoded as `%E7%85%A4$it`. The order-history test does the same and also cancels each order through another raw body. The paged-list tests in home, history and the driver list each inline `BackendServer.failNext(path)`, then `pull(..., up = true)`, then a wait for a toast containing "503". The encoded strings hide that the goods are "煤" plus an index, and every copy of the failure sequence can drift from the others.

I'll add helpers to `AppTest`. `post(path, fields)` wraps the form-encoded `call`. `issueOrder(goods)` encodes the goods with `URLEncoder.encode(goods, "UTF-8")` and fixes the other fields the tests already use. `pullUpAndFail(activity, list, path)` holds the fail-pull-wait sequence. I'm not folding a generic form builder into `call`, because only these form posts need one and `call` also serves plain GETs. `URLEncoder` turns spaces into `+`, but goods names like "煤10" have none. The endTime stays pre-encoded because its value is fixed.

In this file the okhttp imports go away, and the fully qualified `stubs.backend.BackendServer.publishVersion` becomes plain `BackendServer`, which is presumably already imported. The tests should assert exactly what they did before: ten rows first, "煤10" at the top with "1吨", and twelve after the second pull, whose last row reads "小麦". If those hold, the new encoding produces the same order data. While touching the driver test, I'll make its branch check the screen type instead of a loop index.